Our Robolectric UI tests press buttons by calling performClick() directly on the view. That call fires the click listener even when no user could press the button: it may be hidden, have zero size, lie off-window below an unscrolled ScrollView, or sit under another view that takes the touch. So the tests can pass while the real screen is broken. I want the tests to press buttons the way a finger does. A press should fail with a clear message naming the button and saying why it is out of reach, and only then fire the click.

Today the tests in ContactListTest, including the dialog steps in export and the password dialog, call performClick() on the found view. performClick() runs the OnClickListener. It never checks visibility, layout size or overlap, so a regression in layout or visibility goes unnoticed. AppTestBase already holds shared helpers, so I'll put a static tap(View) there. Every test can then swap `x.performClick()` for `tap(x)` with no other edits.

In tap I first idle the main looper so pending layout runs. Then I assert isShown(). Next I call requestRectangleOnScreen on the view's own bounds with immediate=true, so any enclosing ScrollView scrolls to it, and idle again. After that I assert a non-zero width and height, and assert that getGlobalVisibleRect gives a rect that intersects the root view's bounds. I clip with intersect because the touch point should be the center of the part actually inside the window.

For occlusion I hit-test from the root myself. The helper recurses children in reverse order, since later children draw on top. It skips anything not VISIBLE or not containing the point, and returns the deepest view that is clickable or long-clickable. I accept the tap if the view found is the target or a descendant of it, walking up getParent(). That way a clickable child inside the button still counts. If the walk reaches null, the assertion names the taker, or says "nothing that takes a touch" when the hit-test found nothing.

I could have dispatched real MotionEvents instead. But that depends on touch slop and pressed-state timing, and a failure would give a vaguer message. The explicit checks give precise reasons.

Messages use the resource entry name. When the view has no ID, getResourceEntryName throws, so I fall back to the class name.

Dialog buttons have their own window root, and getRootView covers that case. The converted tests should pin down that each tapped control is reachable: the search button, the row delete, and the dialog buttons.